The measure table row holder still calls the old theme, preferences, naming and action-callback API, which the other row holders are moving away from, so it falls out of step with them and probably no longer builds. Bring it onto the same API so it compiles and looks and behaves like its siblings. Keep its rounded, non-ripple background, its theme and strings read once at creation, and its throttled action on press, which should now report the row's position.

Right now the holder reads its theme and strings once at construction by calling currentTheme() and resourceStrings() on the preferences repository. applyTheme builds the root background with roundedBackground, passing named underscore arguments: shadow colour, primaryColor(), 8 dp corners and no ripple. On bind, the model check uses a top-level getSimpleClassName(ManualMeasureObject::class), and the throttled handler calls onItemLongClick with the child's id as a string plus the result of j(), whose meaning is unclear. The other holders, CheckableSectionViewHolder and FileItemViewHolder, now call getBackgroundRipple with positional arguments and use primaryColor as a property, and CheckableSectionViewHolder reads themeProvider?.theme. So the cause is an API rename across shared types, and this holder has to follow it.

I'll match those siblings exactly instead of adding local adapters. That means the theme and language properties, getBackgroundRipple(shadow, primaryColor, 8, false) so the look stays the same, the extension form of getSimpleClassName, and onAction(bindingAdapterPosition) in the throttled block. The position is read when the press fires, not at bind time, so it follows moves. I still need to check how the receiver handles NO_POSITION when the holder is detached. Theme and strings are still read only once, and rows whose modelType does not match are still left unfilled. A test should pin three things: the handler gets the bound row's adapter position, a second press inside the throttle window sends nothing, and nothing is sent before bind.